The activities cast every findViewById result to its view type even though the lookup is generic and the cast is already inferred from the field or variable it is assigned to. This affects toolbars, buttons, ad views, swipe buttons, text views, image views, the camera view and the video view. The casts are noise that the IDE flags as redundant. I want them gone across the main, incoming-call and answer screens, with the views looked up, wired and behaving exactly as they do now.

In onCreate, MainActivity fetches its Toolbar, the AdView adViewStart and the setting, call, timer and moreApps buttons through findViewById, each with an explicit cast such as (Button) or (AdView). The target type is already known from what the result is assigned to, so the generic findViewById infers it and the cast adds nothing. That is probably why lint reports them as redundant. The same pattern shows up in Incoming for the two SwipeButtons, the name and number TextViews, the ImageView and the AdView, and in AnswerView for the CameraView, ImageView, TextView and VideoView. I'll clean all three screens at once so the codebase stays consistent.

The fix is to delete the cast and leave every assignment target, ID, listener and ad request exactly as it is. I'm deliberately not changing the declared types of the fields. Widening them to View would force casts back in elsewhere. Narrowing them without checking the layouts could turn a type mismatch into a runtime failure. A mismatched layout already fails at runtime today, so dropping the cast doesn't change behavior, as long as the compile SDK provides the generic signature, which it probably does. I'll rely on a clean build plus launching each activity. A test should pin down that the buttons still start Incoming and TimeSettings, that the swipe buttons react, and that the ads still load.